Sharing to WeChat crashes when the shared content has no thumbUrl and no thumbnail bitmap, because the thumbnail scaling assumes a bitmap is always present. Such shares should still go through, just without a thumbnail image, instead of failing.

Right now, when thumbUrl is absent, wemiaBI is taken from content.getThumbnail(). The comment says that bitmap must be non-null, but nothing enforces it. Bitmap.createScaledBitmap is then called on it unconditionally to make a 150x150 thumbnail, so a missing bitmap makes the whole share fail. The thumbUrl branch can probably also leave wemiaBI null, since BitmapFactory.decodeStream returns null on undecodable data. How that branch handles a failed stream still needs a look.

I'll guard the scaling and setThumbImage together behind a null check. Without a bitmap the message simply carries no thumb, and building and sending the request stays as it is. The alternative is to bail out of the share early. That throws away content that is otherwise valid, so I won't do it. The comment gets updated to match. A test should cover a content with no thumbUrl and a null thumbnail: the request is built without a thumb image and nothing throws.